The device settings screens look up stored records (device features, settings info, OSD config and items) by device uuid using ObjectBox's string-equality query without saying how letter case is handled. That overload is deprecated, and if it ignores case a lookup could return another device's record when two uids differ only in case. Each lookup should match the uuid exactly, so every screen reads the record for the camera it is actually configuring and the deprecated call goes away.

Today every settings screen does the same thing: `box.query().equal(SomeEntity_.uuid, id).build().findFirst()` (or `find()` for the OSD items), with the id coming from `camera.uid`, `deviceItem.uuid` or `settingsInfo.uuid`. In this activity the feature record is read twice, once at setup and again from `camera.uid` when the camera is available, and `loadDeviceSettingsInfo` lets a stored `DeviceSettingsInfo` replace the one passed in the intent. The two-argument string `equal` gives no explicit case rule; I believe its default ignores case, but I still need to confirm that against the ObjectBox version we build with. Either way the matching is implicit, and a uid is an opaque identifier, so a stored row for a different device could be picked up and would then drive visibility choices such as the network service entry or override the intent's settings.

The fix is to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` to every uuid lookup and import `QueryBuilder` where needed. I prefer this to normalising uids to one case before storing and querying, because that would change what gets written and could orphan rows already saved under the original spelling. Exact matching keeps the stored data as it is and only narrows what a read returns. The catch is that if anything saved a row with different casing than the uid we later query with, that row stops being found; every screen already treats a missing record as a normal case (features stay visible, the intent's settings record is kept), so that degrades gracefully.

The same pattern lives in the other settings activities (low-wifi, video, picture/OSD, alert sound, solar video, detection area, cruise, light), so they all get the same treatment, and I should search the rest of the project for remaining two-argument string `equal` calls on uuid properties. A test should store two records whose uuids differ only by case and check that each lookup returns exactly the one matching the queried id.